The Databricks Zerobus producer can start with an output content type it cannot actually publish. That mistake then shows up only later, at runtime. The micro-integration should refuse to start when the producer's content type is unsupported, so users see the misconfiguration right away.

Today the DbzerobusMicroIntegration application class registers ConfigurationValidation beans, one of which is RequiresDbzerobusProducerOnlyConfigurationValidator. These beans are checked at startup, probably through StartupUtil. Nothing checks the content type set on the producer binding, so an unsupported value is accepted at boot. The failure then appears only when messages flow. The simplest fit is a second validator bean next to the existing one: a DbzerobusProducerContentTypeValidator class in the configuration package, exposed through a @Bean method returning ConfigurationValidation. I am keeping the producer-only validator separate rather than folding the content-type check into it, because each validator should stay single-purpose.

The new validator class itself is still to be written. I also need to decide which content types it accepts and how it handles a binding with no content type set. A test should start the application with an unsupported producer content type and expect startup to fail. It should also start with a supported one and check that records reach the stub table.